Replacing the stored travel plans of one type is not atomic. If the process dies, or the insert fails, after the old plans of that type are deleted, the app is left with none of them cached. Observers may also briefly see an empty set in the middle of the operation. The replacement should apply all at once or not at all.

Today, insertTravelPlans in TravelplanDao is a default suspend method that runs a delete for the given TravelplanType first and then inserts the new list. The comment says plans of that type missing from the list get dropped, and an empty list clears the type. Each of those calls probably runs in its own implicit Room transaction, so there is a gap between them. A failure or cancellation inside that gap leaves the table without the old rows and without the new ones. Room's invalidation tracker can also emit twice, and the first emission can be an empty intermediate state. Annotating the method with Room's @Transaction makes Room wrap the whole body in one transaction. It is a two-line change and needs nothing new in the other DAO methods.

The empty-list case must still clear the type. Rows of other types must stay untouched. If I'm reading Room correctly, @Transaction on a suspend default method is supported on the Room version the project uses, but I should confirm that. A test should make the insert fail after the delete, for example by throwing from a mocked step or by using a constraint violation, and then check that the original plans are still there. A second test should check that an observing Flow never emits an empty list during a replacement.